Deleting recordings in the file manager has two problems. First, when several items are selected and one item's folder is already gone or cannot be listed, the whole batch stops. The remaining items are left undeleted, the media library is never rescanned, and the end callback never fires. Second, the media library is handed bare file names instead of full paths, so it cannot find the deleted files. Both batch and single deletes should skip missing folders and report real paths.

Right now the batch delete in FileManagerPresenterImpl walks the iterator. For each item it takes the recording's parent folder. If that folder does not exist, or parentFile.list() returns null, the code does a plain return. That return leaves the whole task, so every later item, the media scan, and onDelEnd are all skipped. Any folder removed earlier, for example by another app or an earlier partial run, wedges the operation. Turning those returns into continue skips just that item and keeps the loop going. The skipped item is never removed from the caller's list, which is probably acceptable because it signals that the item was not processed.

The second issue is what goes into oldMtpFileList. Arrays.asList(list) gives bare entry names such as "a.aac". The media scanner needs locations it can resolve, so names alone are useless there. I build each path with new File(parentFile, name).getPath() and add them one by one. That also removes the Arrays import and the addAll from an intermediate list. The single-item delete has the same names-only problem, so it gets the same path construction before deleteQuietly wipes the folder. The caller's list still has to be mutable, because add still throws on an immutable one.

Tests should cover three things. A batch containing an already-deleted folder between two live ones still deletes both live ones, and only the gone item stays in the chosen list. The scanned entries are full paths under the temp root. The single delete hands full paths to the media scanner, which can be checked through ShadowMediaScannerConnection's saved paths.